In ManualTripCreateSuspendLambda, the local values passed to the InformationData constructor are named city, city1, address and address1. Because of these names, it is hard to tell departure from arrival and easy to mix up the argument order. They should read clearly, with no change in behaviour.

Right now the lambda pulls departureCity, arrivalCity, departureAddress and arrivalAddress out of data.informationData into locals called city, city1, address and address1. It then passes those locals positionally to the entity InformationData constructor. Nothing is broken. But the "1" suffix is the only hint that a value is the arrival one, so a reviewer has to trace each local back to confirm the order is departure city, arrival city, departure address, arrival address. That is where a silent swap could slip in.

I'm renaming the locals to match the source fields. Inlining them into the call would also work. I'm keeping them as named locals because the call already wraps across lines with the latitude and longitude defaults of 0.0, and named values keep the argument list readable. The four values and their order stay the same, and so do the 0.0 fallbacks and manualTripId from the response. So existing tests that check the stored departure and arrival fields should pass unchanged. A test should pin down that departure and arrival values are not swapped.